In DrawingXmlCodec, the loop that reads each drawing element's attributes passes every value through one shared, reassigned temporary before copying it into a final local. This makes the decoding hard to follow. The code should read clearly, and parsing must behave exactly as it does now.

Right now the loop over drawingElems declares a mutable String named str. For each attribute it assigns str from getAttribute and then copies it into a final local: fontType, colorType, strokeType, and finally type, which is the trimmed, upper-cased "id". The temporary serves no purpose and makes each value look as if it could change between steps. I'll set each final local straight from getAttribute, and compute type by chaining trim and toUpperCase on the "id" attribute.

Behaviour has to stay the same. The same attributes are read in the same order, and type is still normalized before the drawingTypes.containsKey lookup. Any null handling from getAttribute is neither better nor worse than before, since the chained call dereferences the value just as the old str.trim() did. Nothing else in this method needs to change. An existing decode round-trip test, if there is one, should confirm that font, color, stroke and a lower-case or padded id still resolve to the same drawable.